Passing null to setOnPreparedListener, setOnCompletionListener, setOnErrorListener or setOnInfoListener on SafeMediaPlayer crashes with a NullPointerException when the event later fires. A null listener should be accepted, as it is on a plain MediaPlayer, while the player's internal state tracking keeps working. Callers often clear listeners with null during teardown, and that should not crash.

Each of these setters wraps the caller's listener in a lambda. The lambda first updates the tracked state (3 on prepared, 7 on completion, 9 on error; for info it calls getInfo and sets startPlayed) and then calls the listener with no null check. A null listener is still wrapped, so the wrapper throws as soon as the callback fires. The prepared comment even admits this. One option is to skip the wrapping and pass null straight to super. That would drop the state transitions, though, and later checks against getMPState would go wrong. So I keep the wrapper and only guard the delegation. For error and info the return value matters: with no listener I return false, which probably matches MediaPlayer's "not handled" meaning for a missing listener. When a listener is set, its result passes through unchanged. I also update the prepared comment so it says the state still advances.

Tests should set each listener to null, fire the event, and check two things: nothing throws, and the state moves to the expected value (startPlayed for info). They should also check that error and info return false, and that non-null listeners still receive the call and their return value.